When the train authentication screen cannot reach the server to load the user's saved auth entry, it just stays blank with no explanation. Users should be told there was a network problem so they can tell it apart from having no data and retry.

In TrainAuthActivity, loadAuthEntry calls ApiRequests.getUserAuth with the current user's token. Only the success path fills the fields. The onFailure callback, which receives an ErrorType and a message, is empty. So a network error leaves the screen blank and silent, which looks the same as the rejected-reply case and gives the user nothing to act on. The method's doc comment spells out this silence as intended behaviour, so it has to be updated too. It will say that a network error now shows a toast, while a rejected reply still stays blank.

The fix is to call ToastUtils.showToast from onFailure with R.string.network_err_info, using TrainAuthActivity.this as the context. That is the existing generic network-error string, so the wording probably stays consistent with other screens. I'm not branching on errorType or showing the raw msg. The comment treats this callback as the network-error path, and a fixed localized string is clearer than server or exception text. Whether onFailure can arrive after the activity is finishing still needs a look. A test should check that a failed request shows the network error toast and that a rejected reply still shows nothing.